On the change-location screen, a saved location's alert bell always looks switched on when the list is opened. This holds even when the user turned alerts off earlier. The bell should show the stored alert state on every display, so users can trust what it tells them.

The row binding in the location list sets the delete button's visibility, then loads the condition image with Glide. It never touches the alerts bell for the current state. Only the click handler swaps the icon and tint when the user toggles it. After reopening, or after a row is rebound, the bell falls back to its default on-look, even when isAlertTurnedOn is 2. The fix is to set the bell's image and tint during binding from weatherInfo.isAlertTurnedOn. I use the same mapping the click handler uses: 2 gives baseline_notifications_off_24 with a grey #cccccc tint, and anything else gives baseline_notifications_24 with AppConfig.getAppColorScheme(). I set both branches explicitly, so recycled views never carry a stale icon from another row.

I should check that the click handler really uses those exact drawables and colours, so bind and toggle stay consistent. The test should turn alerts off, reopen the screen, and assert that the bell's drawable was created from baseline_notifications_off_24. Then it should toggle again to confirm the state returns to 1.